In the add-account dialog, clicking the Add button right after a retrieval finishes can sometimes do nothing. The button is re-enabled before the worker has actually marked itself done. A click as soon as the button is usable should always start a new retrieval.

Today the worker's finally block queues a SWOP that re-enables addButton, and only after that does it set busy to false. The busy field is a plain boolean that is set when a retrieval starts and checked so that only one worker runs at a time. Two things go wrong. First, the UI thread can re-enable the button and take a click while busy is still true, so the click is rejected. Second, because busy is not volatile, the UI thread may never see the worker's write at all.

My fix is to mark busy volatile and clear it before the SWOP runs. The volatile write then happens before the UI update is queued, so any click that reaches an enabled button sees busy as false. I am keeping the flag instead of switching to something like an AtomicBoolean because the code only needs visibility and ordering here. Still, I should check whether the place that sets busy does a check-then-set from more than one thread. A test should confirm that busy is false by the time the button is enabled, including after an error in the worker.